The chat client's constructor carries dead weight. There is a `blank` string constant used only to seed a variable that is overwritten straight away, a reader on standard input that is never read, and a `client` local in the sign-on handler that is never used. Behaviour must stay the same, with less clutter and fewer compiler warnings.

In the `client` constructor, `blank` exists only so the send button's `actionPerformed` can set `messageText` to it before immediately overwriting it with `messageField.getText()`. I can declare `messageText` at that point instead. `serverToClient` wraps `System.in` in a `BufferedReader` and is never read from in this constructor, so it can go. I still want a quick check that no later part of the constructor refers to it or to `blank`, or the class won't compile. In the sign-on listener, `client c = new client(...)` keeps a reference nobody uses. The object stays useful through the frame and listeners it sets up, so a bare `new client(...)` expresses the same thing.

I am deliberately not restructuring anything else. The connect-on-event-thread behaviour and the flushing stay as they are. The server class gets the same kind of tidy alongside this, so the two stay consistent. There is no real behaviour to test beyond confirming that a sent line still reads the name, a colon and space, then the text, and that sign-on still hides the dialog on success.